The activity classes, PersonalAtlasActivity among them, keep their lazy view model and binding in fields named with a dollar sign, such as viewModel$delegate and binding$delegate. These names are awkward to read, search for and refer to in Java. The fields should have plain, descriptive names in every activity that uses the pattern, with no change in how the view model or binding behaves.

In PersonalAtlasActivity the constructor stores two Lazy instances. One is a ViewModelLazy that resolves CollectionViewModel from the activity's ViewModelStore, so it survives configuration changes. The other is a LazyKt.lazy around a BindingInitializer for R.layout.activity_atlas. getViewModel() and getBinding() call getValue() on these fields and cast the result. The only problem is the field names: viewModel$delegate and binding$delegate contain a dollar sign that is out of place in hand-maintained Java. The same naming shows up in the other activities I'm touching, such as CityGalneNiaActivity, MessageSystemDetailActivity and MessageMainActivity. I'll rename them to viewModelLazy and bindingLazy so the naming matches across those activities.

This is a pure rename. The construction, the ViewModelStoreProvider and factoryProducer wiring, and both getters keep their behaviour. I'm not turning the fields into eagerly initialised values, because the lazy first-access semantics are behaviour that a pure rename must keep. The fields are public, so any outside reference to the old names has to be updated, and I still need to search the project for those. Anything that reads them reflectively by name would break without a compile error, so that needs a look too. A test only needs to check that getViewModel() returns the same instance on repeated calls and that getBinding() inflates activity_atlas once.